The search matching code strips spaces from the query and target through an unclear helper, `j_2.t0`, whose meaning a reader has to guess. The same helper is used in other classes. It should be replaced by the readable standard string replace call, so the intent is plain and behaviour stays the same.

Today `ChineseSearchUtils` lowercases the query and the target with the default locale. It then calls `j_2.t0(..., " ", "")` on each to remove spaces before matching. The initials pass runs only when the normalized query is shorter than 6 characters. The name `j_2.t0` says nothing about what it does. From how it is used, it is a literal replace of every occurrence. `p0` acts like a case-flagged equals and `v0` like startsWith. I am switching to `StringsKt.replace(lowerCase, " ", "", false)`. The `false` keeps the comparison case-sensitive, which is probably what the three-argument form defaulted to. The `n_2` import stays, since this file may still use it.

The same swap has to happen wherever `j_2` appears. That includes `HostManager`, `PolicyLinkSpan`, `DeviceFeatures`, `StoragePathList`, `SensorCloudDbHelper`, `NetworkPolicyBackup`, `HwSecService` and `BatteryCapacity`, plus the `BatteryCapacity` doc comment that names `j_2.v0`. A test should pin down that a query such as "a b" matches the target "AB". It should also check that the length-6 cutoff for the initials pass is unchanged.